The label filter code is hard to read because its parameters and locals carry meaningless names such as z, obj, labelFilter and i. Readers of equals, the constructor and writeToParcel have to work out what each one means. Give them descriptive names so the class reads clearly, and leave its behaviour, equality and parcel format untouched.

LabelFilter stores a label and an include flag. Its constructor takes the flag as a parameter named z. Equality checks the label with Intrinsics.areEqual and then compares include, using a parameter obj and a cast local labelFilter. writeToParcel names its flags argument i. None of these names says what the value is. I want include for the constructor flag, other and that in equals, and flags in writeToParcel, which matches the Parcelable convention. The fields, the null check on label, the order of the two comparisons and the writeString call on the label all stay as they are. The parcel layout, label first and then the flag, must not move either, because the creator reads both back in that order.

This is renaming only, so no logic changes. The collaborators get the same treatment. LabelActions, LabelChipsContent and LabelDropdownBox have their obj, str and list names replaced. I have to keep the positional argument order in calls like new LabelFilter(label, true) so the include meaning is preserved. A parcel round trip test, plus an equals test where the label matches but include differs, should pass unchanged.